Several DAO types in the persistence layer carry a bare "2" suffix: CarportDao2, BackUpDao2, ScoreDao2, ProValueDao2, ChallengeDao2 and PrCodeDao2. The suffix means opposite things in different places. For carport and back-up it marks the abstract type the database hands out. For score and pro-value it marks the concrete Room implementation. Readers of the database class and its callers cannot tell interface from implementation by name alone. Please rename these types so each name says which role it plays, following the Base/Impl naming already used elsewhere. Behaviour must not change.

Today the generated database class keeps lazily built, volatile DAO fields. getDeviceDao and getRemoteCommandDao are typed as CarportDao2 and BackUpDao2, but they construct CarportDao and BackUpDao. getSessionDao and getTokenDao do the reverse. They are typed as ScoreDao and ProValueDao and construct ScoreDao2 and ProValueDao2. The type-converter map shows the mix-up plainly. One entry pairs CarportDao2.class with CarportDao.getRequiredConverters(). Another pairs ScoreDao.class with ScoreDao2.getRequiredConverters(). So "2" sits on the key in one line and on the implementation in another.

The confusion comes from the suffix itself. It records nothing but "the second class with this stem", so the reader has to open each file to learn whether it is abstract. The project already has clearer conventions next to these. ChallengeDaoBase is the abstract type and ChallengeDao the implementation. VehicleDaoImpl, LogSettingsDaoImpl and MotorInsuranceDaoImpl are implementations of plainly named abstract DAOs. I will reuse those two conventions rather than invent a third. Where the plain name is already taken by the concrete class, the abstract type gets "Base": CarportDaoBase, BackUpDaoBase, PrCodeDaoBase. Where the plain name is the abstract type, the implementation gets "Impl": ScoreDaoImpl, ProValueDaoImpl. ChallengeDao2 cannot take "Base" because ChallengeDaoBase already exists, and it is what getSupportHelper returns around a DatabaseRepository. So I give it a distinct name, AppChallengeDao.

The code suggests another option: make every plain name the abstract type, which would turn CarportDao into the abstract class and the concrete one into CarportDaoImpl. That would give one uniform rule. But it renames the classes that already hold the Room logic, and it moves the meaning of CarportDao and BackUpDao under every caller. Any caller that means the implementation would silently start pointing at the abstract type. Only renaming the "2" types keeps each existing plain name meaning what it means now. That makes the rename easy to review.

The delicate part is the converter map. Its keys must stay the same types the getters return, with the lists coming from the same classes that are built. Four things change in step: the CarportDaoBase and BackUpDaoBase keys, and the ScoreDaoImpl and ProValueDaoImpl list sources. The odd entries stay as they are. ProValueDaoImpl.emptyClasses() still supplies the ProValueDao entry, and SmoothDriveDaoImpl.getDependencies() is still keyed under SmoothDriveMeasurementDao. The doc comments above the getters and next to the map name these classes, so they need updating too, or they will name types that no longer exist.

Beyond this class, the abstract AvaCarDatabase declarations for getDeviceDao and getRemoteCommandDao change their return types. Its singletonHelper and getSupportHelper move to AppChallengeDao, and getPrCodeDao and its field move to PrCodeDaoBase. The class headers of CarportDao, BackUpDao, ScoreDao2 and ProValueDao2 change, and so do the two abstract base files. Callers that hold the device DAO in a local, such as CarportActivity and SupportUtils, need their types updated. Other users of these names, including tests, imports and any DI setup, probably exist and still need a search before I call the rename complete.

Since nothing should behave differently, the compiler is the main check. Beyond that, a test should pin down that getDeviceDao returns a CarportDao and getRemoteCommandDao a BackUpDao. It should check that getSessionDao and getTokenDao return the Impl classes, and that repeated calls return the same instance. Checking that the required-converter lookups for the renamed keys still resolve the same lists as before would catch a key and getter drifting apart.